In the mouse-move handler of MultiplayerStage, the local holding the stage-coordinate position is named vv4, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour and the messages sent to the server must stay exactly the same.

When a client user exists, the handler builds a Vector2 from the screen x and y and converts it with super.screenToStageCoordinates. It then casts the components to int into a NetworkMessages.PositionUpdateRequest and sends it over TCP through mClientUser.client. The variable carrying that point is called vv4, which is opaque. The nearby comment has to explain what the value is, when the name could say it. Renaming it to position makes the conversion, the truncation and the send self-explanatory.

This is a pure rename inside one method. The reassignment pattern, the int casts, the null check on mClientUser and the unconditional pass-through of movement afterward all stay as they are. I don't fold the conversion into a single expression or change the truncation, because that would go beyond renaming. The variable is local, so no other code needs updating. No new test is needed beyond confirming it compiles and existing behaviour holds. A test would only pin down that the request still carries the truncated stage coordinates.